The group video screen ships with English words in places that should be Chinese, because the app is Chinese-facing. The launcher's sample room name and greeting are still English, so the demo doesn't match what real users see. The room name and greeting should be in Chinese, with the screen's wording checked to be Chinese throughout.

GroupVideoLauncher.start seeds the fake av service before opening GroupVideoActivity. It registers "Video room 2002" as the nickname for group 2002 and sends a message from Bob whose text is "Hello everyone!". Those strings go straight into whatever the screen renders for the room title and chat rows. The launcher is meant to show the screen as users would see it, so these English strings work against the effort to make the UI Chinese. I'll change them to "视频房间2002" and "大家好！". Bob stays as the sender name because it is the nickname of member 10002, who sends the message, and user-supplied names aren't part of the UI wording.

The check that the screen is Chinese belongs in GroupVideoActivityTest. It walks the decor view and collects every text, hint and content description, including hidden views, then fails if any run of two or more Latin letters appears. Single letters and digits pass on purpose. The chat tests also need their expectation changed to the Chinese countdown hint, while the join row they expect is already Chinese and only its escapes become plain characters.